On the filter screen, tapping the clear-filters button resets the category selections, but any selected content-type chips stay highlighted and remain in the filter selection. Clearing should drop the content-type selections as well and show those chips unselected, so the screen matches the "Filters removed" message.

Right now the clear handler gets the checked categories from mAdapter.onCategoryFilterCheck() and clears that list in place. It calls mAdapter.clearData() only when there were category entries. It then broadcasts "ClearFilers", shows the toast and keeps the screen open. listOfContentTypeFiltered is read only in the guard condition and is never emptied, so the chips in contentTypeChipsLayout still look selected and the old content types remain stored in the activity.

I want to empty listOfContentTypeFiltered every time, outside the size checks, so that clearing works even when no categories were checked. Clearing the list alone would leave the chips looking selected. Rather than unchecking each chip by hand, I can rebuild them by calling fillAutoSpacingLayout(contentTypeChipsLayout, contentTypeMasters) again. That should probably produce unselected chips, but I still need to check whether it removes the old chip views first or appends new ones. A test should clear with only content types selected and confirm the list is empty, the chips appear unselected, and the chips are not duplicated.